The offline downloads screen reads and writes the same downloads table through different entry points that use different names for the same queries. The audio tab uses one DAO accessor with one set of method names, the video tab another, and the pager activity goes through a course-progress provider. This makes it hard to tell which query a screen actually runs. It also lets the initial list load and the reload after a cancel drift apart. All of these call sites should go through one accessor with one consistent set of names. What each screen shows and does must stay exactly the same.

Today the audio fragment reaches the download rows through `database.downloadDao()`. It uses `getDownloadsByCourse` and `getDownloads` to fill the list, and `getDownload`, `isCompleted` and `getUserDownload` to look up a single row. It calls `updateAudioStatus`/`updateVideoStatus` to mark a row "Downloading Running", and `deleteDownload` on cancel or when the .mp4 is missing. The video fragment already uses `database.videoDownloadDao()`, but with `getVideos`/`getVideo`. The pager activity reaches the same rows through `getCourseProgressProvider()`. So there are three routes and two vocabularies for one table.

The trouble is not a wrong result but drift risk. The audio fragment's Cancel path depends on reloading the list with the same query and arguments as the initial load, so that `downloadList.remove(pos)` drops the right item. With three names in play for "all of a user's downloads", one site could easily end up on a different query than the other. I want one accessor, `videoDownloadDao()`, and one name per query. For lists: `getVideosByCourse` and `getVideoDownloads`. For single rows: `getVideoDownload` and `getUserVideo`. For the completion check: `isVideoDownloaded`. For removal: `deleteVideo`. I considered keeping the old names as aliases on the DAO, but that keeps the ambiguity alive. Converging on the accessor the video fragment and the Room test already use is the smaller conceptual change.

Every replacement must keep its arguments and their order exactly. That covers course id, video id, the completion flag (passed through as `getIs_complete()` in lookups and as "1" in the completion check), user id, and is_audio. It also covers the "1" filter that selects audio rows for this tab, against the "0" the video tab passes. Both branches of the courseId check, empty or not, have to switch in the initial load and in both Cancel reloads, so the three loads stay identical.

The edge cases inside this flow keep their present behaviour. The `downloaditem` snapshot is still read before any status update, so the resume branch restarts from the stored `getAudioPercentage()` or `getPercentage()`. A `getToal_downloadlocale()` of 0 still starts from zero. The following `else if` tests `>= 0`, but since 0 is already taken by the first branch, only positive totals reach it. A null row from the Pause lookup still falls through to the null-checked else. On cancel, deletion still happens only when is_audio is exactly "1" or "0", with both branches making the same call. I am leaving that duplication alone, since restructuring it is not this task.

Beyond this file, the DAO interface has to expose these names. The video fragment moves from `getVideos`/`getVideo` to `getVideoDownloads`/`getVideoDownload`. The activity's status handling and reloads move from the course-progress provider to `videoDownloadDao()`. The download service and any other callers of the old names probably need the same treatment and still need a look. The build will flag any I miss. I should also check whether `downloadDao()` and the provider accessor have remaining users before deciding what to do with them.

A test should pin down the DAO through the unified accessor. Insert rows for two users, across courses and audio/video, then read them back. `getVideoDownloads` should filter by user and is_audio, `getVideosByCourse` by course, and `getVideoDownload` by key. `isVideoDownloaded` should be true for a completed row. After `updateVideoStatus` to 40 percent with "Downloading Running", `getUserVideo` with completion flag "0" should return that percentage and status. That guards the exact query semantics these screens rely on.